When submitting an order complaint (the argue screen) fails because the server can't be reached, the user sees nothing and the progress dialog just closes. The user should get the default error message as a toast, and the screen should stay open so they can try again.

In ArgueSubmitTask, a server reply with a failure status already raises a toast with the server's message, and the screen stays open. The exception path only prints the stack trace and dismisses the progress dialog, so a network failure is silent. I'll have the catch block post a ShowToastRunnable on the UI thread with the string R.string.error_default. That matches how server-side failures are reported, and it keeps the activity open rather than finishing it. The toast has to be raised on the UI thread, because the task runs off it.

For the OrdersTest argue flow, the existing case checks the "This order is evaluated." toast. I'll add a step after that: stop the stub server, reset ShadowToast, click the submit item in slidingMenu, and wait for a toast equal to argue.getString(R.string.error_default). Then restart on StubServer.PORT, so the later successful submit still finishes the activity. The test throws already, or should, because of the server calls.